After the signer is asked to verify an empty attached PKCS#7 message, a plain P1 signature that was produced correctly still has to verify. Nothing guards this order of calls today. A failed check should not leave state behind that breaks the next, unrelated verification.

The signer test class already checks that attached and detached P7 signatures verify and that tampered data fails. It does not check how one verification affects the next. My worry is the failure path of verifyP7Attached when the input is an empty string. If that path returns early, throws inside the signer, or leaves some session or context state half-set, a later verifySignature call on the same signer object could wrongly fail. I have not confirmed how the signer handles that case, so this needs a look in the signer code. A regression test is the cheapest way to pin it down.

The test signs "病历 2026-003" with signPlain using PIN "666666" and asserts a result code of 0. It then asserts that verifyP7Attached("") returns false, not an exception. Finally it asserts that verifySignature with the P1 data, the same plaintext and the returned cert is true. Keeping all three steps on one shared signer is the point of the test. No production code changes here.